The preference helper's accessors for balance and hand-count policies have names that say nothing about what they store. Balance percentage is written through something called a discount setter, and the balanced hand-count flag through a "custom mode" setter. On the read side, names like orientation, vibration, test mode, scan count, max retries and pending count return these same policy values. Anyone reading the gathering-info sync code, or the screens that consume these values, is misled. The accessors should be named after the policy keys they read and write. Behaviour must not change.

In the gathering-info interactor, both the full sync path and the incremental path take `balancePercentage` and hand it to `setDiscountPercent`. The helper's doc comments show that this writes `BALANCE_PERCENTAGE`. `enableBalanceHandcount` goes to `setCustomMode`, which writes `BALANCED_HANDCOUNT_ENABLED`. The values are stored correctly. The trouble is only that the names hide which policy key each method touches. The paired getters are just as misleading: `getOrientation` reads the balance percent and `isVibrationEnabled` reads the balanced hand-count flag.

I am renaming on the `ISCPreferenceHelper` interface itself, so each name matches its `SCPolicy` key, for example `setBalancePercent` and `setBalancedHandCountEnabled`. The other option is to keep the old names and add aliases beside them. That would leave two names for the same key, which is exactly the confusion I want gone. Renaming the interface methods also makes every caller that I miss fail at compile time, so nothing keeps using a stale name by accident.

The keys, the default values and which prefs store holds each value must not change. `getHandCountFailure`, for instance, still reads `authPrefs` while most of the others read `configPrefs`. The callers I still need to update include the scan-fixture, hand-count and scan-items interactors. Other implementations or test fakes of the interface probably need the same renames, and I need to look for them. Some interactor-level names, such as `getPendingCount` and `isScanLocked`, stay as they are for now. A test should show that a sync writes `BALANCE_PERCENTAGE` and `BALANCED_HANDCOUNT_ENABLED`, and that the renamed getters read back those same values.